In the Ultra forms node, the label colour callbacks for the Ultra Instinct and Ultra Ego entries spell out the fully qualified name of the action mode enum every time they use it. This makes the green-label checks harder to read than they need to be. The same kind of verbose qualified naming appears across other parts of the addon. I want this class to read cleanly, with behaviour left exactly as it is: a label turns green only when the action mode is STACK, the matching stack group is selected, and the entry is active.

Today each labelColor override in UltraFormsNode reads the selected action from stats.getStatus().getSelectedAction(). It stores it in a local typed as com.dragonminez.common.stats.extras.ActionMode and compares it against com.dragonminez.common.stats.extras.ActionMode.STACK, also fully qualified. It then checks the character's selected stack form group with equalsIgnoreCase against "ultrainstinct" or "ultraego". The label is 0x2BFF00 when that holds and active(stats) is true, and 0xFFFFFF otherwise. Nothing is functionally wrong. The qualified names just bury the condition.

I'll add an import for com.dragonminez.common.stats.extras.ActionMode and use the simple name for the local's type and for STACK in both overrides. I'm not touching the Character references, which are also fully qualified, because that name could clash with java.lang.Character. Importing it would silently change what Character means in this file. Importing ActionMode has no such risk, as long as nothing else in the file already declares or imports a type with that name, which is worth a quick check. The same cleanup goes on elsewhere: ScreenAccessor in the skills-screen mixin, DMZSuperConfig.COMMON in the character mixin, and CompoundTag and Tag in the config class. There is also an unused EntityType import to drop.

Since this is purely a naming change, the only test worth having is a compile plus a check of the label colours. The label should stay green only for STACK with the matching group, case-insensitive, and an active entry. It should stay white in every other case, including a null group.